The question list built for the lift/navigation view comes back in a scrambled or unpredictable order when it mixes section titles with questions. Questions under each title should appear in ascending number order, and titles should stay exactly where they are. Today's sort does not guarantee this, so users can see questions out of order or under the wrong section. Both list-building paths need the fix.

Right now both callbacks sort the whole liftData list with a comparator that returns 0 whenever either element is a title, and compares getNum otherwise. That comparator is not transitive: a question compares equal to a title, and the title compares equal to another question, yet the two questions may not be equal to each other. Collections.sort relies on TimSort, which assumes a consistent ordering. With a comparator like this it can move questions across titles, leave runs unsorted, or throw "Comparison method violates its general contract" on larger inputs. The comment even states the bad premise.

Fixing the comparator alone cannot express "titles are fixed points," so I split the list into segments between titles. I walk k from 0 up to and including size. At a title, or at the end, I sort liftData.subList(runStart, k) by getNum with NumberUtil.compare and set runStart to k + 1. Empty segments, such as adjacent titles, a leading title, or a trailing title, give subList(runStart, runStart), which is harmless. A list with no titles is sorted as a whole. Sorting a subList writes back into liftData in place. I make the same change in both methods so they behave the same. A test should pin down that titles keep their indices, that each segment comes out sorted, and that questions never move across a title boundary.